On the home screen, only some sections respond to taps. Ranking, Mapa, Participantes, the sponsors text and the winners text do nothing when touched. Each of them should open its section, as the other entries already do. Users have no other way to reach these parts of the app.

Today HomeActivity registers itself as the OnClickListener only on ayuto, hoste and ll_Visita. The other home entries, ll_Ranking, ll_Mapa, ll_Participantes, tvPatrocinadores and textView_Ganadores, are probably found in findViews but have no listener, so taps on them are ignored. The simplest fix fits the existing pattern: call setOnClickListener(this) on each of them and extend onClick to branch on their ids. The targets are probably the contestant list, the map and a NavegadorActivity opened with PARAM_URL and PARAM_TITLE for the sponsors and winners pages. I will avoid anonymous listeners like the one on imageView_info, to keep the routing in one place.

The new screens need the database, so in onCreate I will store the instance returned by DAO_DB.getInstance in TappasValladolid through setDB. That way other screens share it without needing a Context. I still need to check that each of these views is assigned in findViews, or setOnClickListener will throw. A test should tap each entry and check that the expected activity starts.